When saving changes on this form, a failed database update still gets committed as if nothing went wrong. The user gets no error, and partial changes may persist. A failed save should roll back the transaction and report the actual database error message.

Right now the save handler turns off auto-commit, calls ins_data(), and then commits. ins_data() catches its own exceptions, prints the stack trace and message to the console, and returns false. The caller never checks that return value. So any failure inside ins_data() skips the catch block that does con.rollback() and goes straight to commit. Whatever statements succeeded before the error are kept, and the user sees no message.

I'll leave the rest of ins_data() alone: it still returns false and still prints. In its catch block I'll also store sqle.getMessage() in werrmsg. In the caller I'll test the result and throw an Exception carrying werrmsg, so the existing rollback and error path runs. I could rethrow from inside ins_data() instead, but that changes its contract, and other code may depend on it. I still need to confirm that werrmsg is a field and see how the outer catch displays the message. getMessage() can be null. A test should force an update to fail and check that nothing is committed and the error text is reported.